The app-start run under Robolectric does not launch the demo's real Application. It seems to get the plain Application that robolectric.properties gives the kits' tests, so the start does not exercise the app's own startup. The start run should use the manifest's Application class and confirm that it does.

AppStart is a Robolectric test. Its config sets only the qualifiers, so the application class comes from the project's Robolectric defaults. The comment I am adding notes that robolectric.properties hands the kits' tests a plain Application. That means RuntimeEnvironment.getApplication() in start() is probably a generic Application and not the demo's ClientApplication. The start then prints a class name but never runs the client's own startup. I would rather not change robolectric.properties, because the kits' tests depend on the plain Application. Instead I name io.trtc.tuikit.chat.demo.xltx.ClientApplication in this test's @Config, the same way the new SignInTest does with application = ClientApplication.class.

To keep the two from drifting apart silently, start() should assert that the running application's class name equals getApplicationInfo().className, which is the class the manifest declares. If the manifest or the override ever disagree, the start fails at its second line instead of running on the wrong Application.